The chat message-row long-press helper exists only as a private method inside the chat kinds test. It long-presses a row and picks an item from the popup menu. A new test needs the same gesture on a group text, to praise it, view the praisers and open the reward list, and other tests may follow. Copying the helper would give two copies to keep in sync. The gesture should be available to any test that works with chat rows, and the existing withdraw, delete and forward checks should keep passing unchanged.

Today `ChatKindsTest` has a private static `menu(View list, String text, String item)`. It finds the view showing the text through `Peer.find`, walks up parents until it reaches a long-clickable one, and performs a long click. It then takes the latest popup window from the Robolectric application shadow and pulls out the `R.id.popup_menu_list` RecyclerView. It measures and lays that view out so its children exist, then clicks the child showing the item. Nothing in it depends on `ChatKindsTest`; it only needs `Peer.find` and Robolectric.

`Peer` already holds the shared `find` helper that every test uses, so I'm moving `menu` there as a public static method. A separate utility class would split closely related lookup code across two places. `Peer` then needs imports for the support `RecyclerView`, `RuntimeEnvironment` and static `shadowOf`, and it can call `find` directly. The behaviour stays the same, including the 2000 by 2000 layout and walking up to the nearest long-clickable ancestor. In `ChatKindsTest` the withdraw, delete and forward calls become `Peer.menu` and the private copy goes away.

One edge case: the helper assumes the text is on screen and some ancestor is long-clickable. Otherwise it fails with a null or cast error, which is acceptable for a test helper. The existing withdraw, delete and forward assertions exercise the moved helper. A new reward test can then use `Peer.menu` on a group row with the praise and reward menu strings.